The settings test in ProfileFragmentTest is flaky in two ways. The cache size it checks can be thrown off by files that earlier tests leave in the cache directory. After sign-out it only confirms that the token changed, not that the app is back to a usable guest session. The test should start from a known cache state and confirm that the guest session comes back after sign-out.

Today the test marks the account as an e-mail login, writes a 2048-byte "chapter.txt" into the host's cache directory, and opens MoreSettingActivity, which probably reads the cache size for display. Earlier tests in the same run can leave files in that cache directory, so the size it reports is probably not determined by this test alone. Calling CacheUtils.clearCache(host) before writing the file gives a known baseline. That is simpler than computing a tolerance or deleting files by hand, and it uses the same utility the app uses.

After tv_sign_out is clicked, the test waits until account.token differs from the old token and then asserts assertNotEquals on the same thing. That assertion adds nothing, and it says nothing about whether the app actually recovered. What I want to pin down is that the app falls back to a guest: UserUtils.getUserId() is non-empty again, and AccountManager.getInstance().isLoginInProgress() is false, so no guest login is still pending. Both conditions go into a single Backend.await so the test tolerates the async re-login instead of racing it. Checking only that the user id is non-empty could pass on a stale id while a login is still in flight, which is why the in-progress flag is included. With the assertNotEquals call gone, its static import is unused and goes too. The new imports for CacheUtils and UserUtils are needed.